In CallFragment, the results of DataUtil calls such as callLable, getMaterialById and getMaterialByCode are checked against bare numbers: 0 for success and 4 for "no data". Anyone reading the call-retry loops or the barcode lookup has to guess what those numbers mean, and the checks can quietly drift if the result codes ever change. The fragment should compare against the named result codes that DataUtil already defines, so the intent is readable. The retry and toast behaviour must stay exactly as it is.

Right now CallFragment branches on raw integers from DataUtil. In both call loops, the window or batch moves forward only when callLable returns 0. The first loop also moves forward when callNum is 0. Any other result resends the same block after the 300 ms pause, and pos goes up by callCards.length only on 0. The distance refresh copies temp.distance only when getMaterialById returns 0. The scan handler acts on a getMaterialByCode result of 0, shows the "未找到对应的物品" toast on 4, and ignores anything else. These numbers carry meaning, but nothing at the comparison site says what they are.

DataUtil is assumed to already expose RESULT_OK and RESULT_DATA_NO_DATA. I'll swap each literal for the matching name. That means RESULT_OK in place of 0 in the two callLable checks, the getMaterialById check and the getMaterialByCode success branch, and RESULT_DATA_NO_DATA in place of 4. I'll first confirm that RESULT_OK really is 0 and RESULT_DATA_NO_DATA really is 4. If either differs, this stops being a refactor and changes retry and toast behaviour. I'm not adding local constants in the fragment, because DataUtil owns the codes and a second copy could get out of step.

The callNum == 0 short-circuit compares a count, not a result code, so it stays a literal. The comments that say "a 0 result" still hold as long as RESULT_OK is 0. Behaviour should not change at all. A test should pin down that a RESULT_OK result advances pos, that any other result keeps it in place, and that only RESULT_DATA_NO_DATA triggers the not-found toast.